The unlock callback still depends on an oddly named third-party helper, `g_2.b`, to show its "开锁失败" message. It also logs through `LogUtil.e` and types `onResponse` as taking `Object`. Other activity callbacks are being moved onto the shared common utilities. This one should match them so that it builds against the same toast and logging helpers and behaves the same way as the others.

`UnlockCallback` logs the error and the raw response with `LogUtil.e`. It overrides `onResponse(Object, int)` and casts the value to String before passing it to `handleUnlockResponse`. When `NormalNetData.getSuccess()` falls to the default case, it shows the failure message through `com.umeng.b.g_2.b`, and it is unclear what that name means. The sibling callbacks, such as the close-lock, register and bike-info ones, are moving to `ToastUtil.showToast` and `LogUtil.logError` from `com.tormedex.common.util`, and to a `String`-typed `onResponse`. If this file is left alone it keeps the odd import and probably stops compiling once those utilities settle on the new names. The fix is to swap the import, change the two log calls and the toast call, and type the parameter as `String`.

I keep the `(String)` cast so the method bodies match the siblings, even though it is now redundant. The success branch, which posts `UnlockDelayRunnable` after 1000 ms, stays as it is. A test should check two things. First, a failing response shows the toast with the "开锁失败:" prefix followed by the server message. Second, a success response still schedules the delayed runnable. Other users of `g_2` elsewhere still need a look.